Room inspection lists and syncs mix up services whose names overlap. Asking for the "Clean" service also returns "Deep Clean" inspections, so counts, today's and past scheduled lists, and the unsynced set for a site are wrong. Separately, inspections created or updated from the inventory form sometimes lose their room link and fall back to free-text building and floor values, or come out with a blank asset name even though the asset exists. Some stored inspections also show "null" as the asset name. Service lookups should match the exact service name, ignoring case. Room and asset details should be applied reliably, and a missing asset name should be stored as empty.

Every service-filtered query in this repository uses `contains` on `RoomInspection_.Service__c` with case-insensitive ordering. This covers today's and past inspections, the scheduled ones, and the per-site unsynced set. The comment on the first query already admits the problem: "Clean" also picks up "Deep Clean". Since callers loop over a list of services and build one result per service, any service whose name sits inside another's gets the other's records. Totals come out inflated, and the same inspection can show up under two services.

The fix for the queries is to switch each one to `equal` while keeping `CASE_INSENSITIVE`, so "clean" and "Clean" still match each other but "Deep Clean" no longer does. I also considered keeping `contains` and filtering the results in memory, or using a prefix match. Both would still be wrong for some names and would add work, and ObjectBox's `equal` does exactly what I want. The comment needs rewording to describe a whole-name match. One edge case: a stored service with extra surrounding whitespace will stop matching. That is probably cleaner anyway, but the stored values still need a look.

The intermittent room and asset loss comes from how the create and update paths load them. `roomRepository.getRoomDetailsFromId` and `AssetRepository().getAssetsFromId` return freshly loaded objects, and the code wraps each one straight away in a `WeakReference` with no other strong reference. Nothing keeps those objects alive. If a collection runs before `room.get()` or `assetDetails?.get()`, the reference reads as null. The create path then takes the no-room branch and writes the free-text specificFA__c and the id values from the inventory entries instead of calling `setRoomRelationWithInspection`. The update path skips setting relations and clears the room target. Both paths also leave assetName and assetDescription empty. The existing comment about local strings staying strongly held is accurate for the string wrappers, but it does not apply to these two objects.

So I am holding the room and the asset as plain nullable locals, `Room?` and `Asset?`, and checking them directly: `room == null` in create and `room?.let` in update. The string `WeakReference`s such as assignedSubContractors, client, asset1 and nonIdealReason stay as they are. Their locals keep them alive, so they behave correctly, and rewriting them here would only add noise. `assetDetails` becomes a plain `var` assigned inside the `let` on the asset id. When that id is an empty string, the lookup probably returns null, and the name and description fall back to "".

The other fix is in the mapping that builds inspections from fetched records. It sets `this.assetName = assetName.toString()`, which turns a null into the literal text "null" and stores it. Using `assetName ?: ""` makes it match how assetDescription and templateName already default to empty.

Tests should pin down several things. With stored inspections for "Clean" and "Deep Clean", a query for "Clean" returns only the first. A query for "clean" still finds it. The unsynced-per-site query follows the same rule. A record fetched with no asset name stores an empty string, not "null". Creating and updating an inspection whose inventory points to an existing room sets the room relation, and one that points to an existing asset fills in assetName and assetDescription. Forcing garbage collection in a test is unreliable, so the aim is to check that these values always come through, not to reproduce the old failure.